Several fragments still use copy-pasted names from the category screen, and the brand wizard screen is one of them. Its factory names the new fragment `categoryFragment` and its first parameter a bare `id`. The brand list request is held in `categoriesCall`. Readers are misled about what each value holds. I want names that say what they hold, with the behaviour left exactly as it is, so the code is easier to follow and maintain.

In `WizardBrandFragment`, `newInstance(String id, String catId)` builds the fragment and stores `id` under "key_subcategory_id" and `catId` under "key_category_id". Later `getBrandList(mCategoryId, mSubCategoryId)` is assigned to `categoriesCall`, and that call is enqueued with the progress shown first. Nothing is wrong at runtime. The names come from the category screen and suggest a category request, and `id` gives no hint of which id is meant. The sibling fragments are getting the same cleanup, for example `adsDetailCall`, `areaCall`, `cityCall`, and the plain `fragment` local in every factory. I will follow that pattern here: `subCategoryId`, `fragment` and `brandCall`.

These are local and parameter renames only. The bundle keys, the argument order of `getBrandList` and the callback bodies stay the same. Parameter names are not part of the call signature, so callers of `newInstance` do not change. The only care needed is to rename every use of each name within its scope so nothing is left dangling. A test of `newInstance` would check that the two ids still land under their original keys.